The cursor calls in this function's negative-count path still use names the PlaybackCursor interface no longer provides: kind, valueAt, isSingleCell and close. Other callers already use the interface's current methods. This path should do the same so the code builds and keeps its behaviour.

When count is below zero, the function opens a cursor on args[0]. If the cursor's kind is 0, it returns the first item. If the cursor is not a single cell holding element type 64, it iterates the cells into an ArrayGrowable and then closes the cursor with recycling. PlaybackCursor now exposes getDepth and getItem, has isScalar as a default method (one row by getIndex, one column by getJumpCount), and uses release(boolean) for cleanup. FunctionNode and CellWriter2 are moving to these same names, so this file is one of the callers left to update.

I only rename the calls and leave the logic unchanged: getDepth() == 0 still means an error or terminal value, isScalar replaces the single-cell test, and release(true) keeps recycling. I could write a local helper instead, but matching the interface keeps all callers consistent. Other files that still call close or resolve need a look. A test should check the negative-count path three ways: an error argument is returned as-is, a single cell of type 64 skips iteration, and a range is iterated and its cursor released.